WeChat has no way back into the app after a payment. The activity WeChat opens with the pay result needs a WeChat API handle under the app's WeChat id, so it can pass the answer to the pay manager's WeChat callback. Without it, WeChat payments never finish.

Today the share sender only sends shares to the social app and remembers whether that app is installed. Nothing in it, or on the pay side as far as I know, gives out an IWXAPI tied to the app's WeChat id. The new WXPayEntryActivity needs one to call handleIntent on the incoming intent, so that onResp can reach PayManager's WeChat callback (the WxPayChannel). I will put a createWxApi(int kind) on ShareSender. It builds the handle through WXAPIFactory with DkApp.get() and the id read through Strings.decode. That keeps the WeChat id next to the other social-app plumbing, so the pay activity does not carry its own copy. It reaches the sender through ShareSenderBuilder and PrivacyManager2.

The kind argument (1 for payments) is not used yet. I keep it so callers state their purpose and the method can grow later without changing its signature. The handle passes false for the last createWXAPI flag, and I leave that as it is. A test should start the entry activity with a WeChat response and check that the answer reaches the WxPayChannel callback and that the activity closes.